In the message history list, a recycled row can go wrong when it is rebound to a contact who has no profile picture. A picture still loading for the row's previous contact can land on the new row. An empty name also crashes the bind. Such rows should show an empty circle with no stale image.

When onBindViewHolder gets a null or empty profilePic, it sets tvHeader to name.substring(0,1). It puts the circle background on the header and sets ivProfile to the transparent colour. There are two problems here. First, substring throws on an empty string, and it also fails on a null name. So a contact with no name can't be bound at all. Second, the row is recycled. If its previous contact had a picture, that Glide request may still be running. Setting a transparent resource does not cancel it, so the bitmap arrives later and covers the row of the contact without a picture.

My fix has two parts. I guard the letter so it only uses the first character when the name is non-null and non-empty, and otherwise leaves the header empty. I call Glide.with(context).clear(holder.ivProfile) before setting the transparent resource, because clearing the target is Glide's own way to cancel a pending load. The block list and profile picture adapters need the same treatment, and the comment should describe the cancellation.

A test should bind a row to a contact with a picture, then rebind it to a contact with an empty name and no picture while the load is still pending. It should then check that ivProfile holds no BitmapDrawable and that tvHeader is "".